When an e-invoice is shown externally, the URL and ticket value are placed into an HTML template. If either contains a '$' or '\', it gets mangled instead of copied as is, which can break the page or fail. Both values should appear exactly as given.

The rendering loads the einvoice_post template and substitutes three placeholders with String.replaceAll. That method compiles the placeholder as a regex and treats the replacement as a regex replacement string. A '$' followed by a digit becomes a group reference, and a '\' escapes the next character. A stray '$' or a trailing backslash can throw. URLs and ticket values are external data, so they can contain these characters, and the existing comment already records this behaviour.

I'll switch the url and ticketValue substitutions to String.replace, which matches the placeholder literally and inserts the replacement without interpretation. Wrapping each value in Matcher.quoteReplacement would also work, but it is more convoluted when no regex is needed. I'll leave einvoice_method on replaceAll, since httpMethod.name() is an enum name with no special characters. I'll also rewrite the comment to match. A test should feed a URL and ticket value containing '$1' and '\' and check that they appear verbatim in the rendered HTML.